Across the backend entity classes, Gson's SerializedName is imported under aliases that say nothing, such as b_2 or JsonField. That makes the model classes hard to read and inconsistent with each other. Every class should use the plain annotation name, and serialization should stay exactly the same.

Today Town imports com.google.gson.annotations.SerializedName as b_2 and writes every constructor property as @b_2("..."). Other entities do the same thing: CreditCard, PaymentMethod, CartTimeslot and others use b_2, and Location uses JsonField. The alias only changes the name in the source. The annotation type and the JSON keys are the same either way. So the problem is readability: anyone reading these classes has to look up what b_2 means. I'll drop the alias from the import and write @SerializedName at each use site, keeping every key string as it is ("id", "village_council", "is_district_center" and so on).

This should be purely textual. Use-site targets such as @field: in ProductsComparisonParameter and the named value = arguments in CartOrderActionLogNew have to stay as they are, and so do the annotations on enum constants. Town's Parcelable code doesn't touch the annotations. I'll probably also search the whole project for any remaining alias imports. A Gson round-trip test on Town should confirm that the same keys still deserialize.